When an Isilon cluster has a tier whose node pool has no disk pools yet, writing the summary report fails at that node pool, and the rest of the summary is never written. This can happen, for example, while a pool is still being set up. The report should list the node pool under its tier with no disk pools beneath it, then carry on to the end, including the snapshot sections. Then a cluster in that state still gets a full summary.

In the summary writer, each node pool printed under its tier is taken out of nodePoolsToDiskPools with remove(n), and the loop walks the returned set to print its disk pools. That map probably only gains an entry when a disk pool names the node pool. A node pool with no disk pools then has no entry, remove returns null, and the enhanced for loop throws a NullPointerException. The output stops at the "Node Pool" line.

I want to keep the remove, because the comment explains why it is there. Removing each printed node pool is what leaves the later loop listing only node pools without a tier. So I will keep the removed set in a local and, when it is null, use an empty TreeSet in its place. The loop then prints nothing for that pool and takes nothing out of diskPools. I could fill the map with empty sets ahead of time, but that touches more code than a null check at the one place that reads it. I will add a sentence to the comment saying a node pool with no disk pools has no entry and lists none.

The test should load the cluster and snapshot settings, tiers, and node pools from the fixture driver, pass an empty list for GETDISKPOOLS, close the report, and read the uncompressed summary CSV. It should check that the "Node Pool" row for x200_12tb_24gb appears. It should also check that the "Unscheduled snapshots:" line is present, which proves the writer reached the end and did not stop early.